Several background callbacks here leave the app in the wrong state. Deleting a friend request or hiding a chat leaves that item's system notification on screen. Deleting a moment builds its request by hand instead of using the app's shared API client. A failed moment delete is also never passed back to the caller, so the UI can't react to it. The stream wrapper that should keep the app awake while a tagged operation runs does not clearly do so. I want stale notifications cleared, moment-delete failures reported, and the wake hold reliably taken and released.

In `onSuccess`, mode 5 currently calls `FriendNotifier.notifyChanged(value)`, mode 13 only logs, and every other mode calls `FriendNotifier.notifyUpdated(value)`. Mode 5 follows a deleted friend request and the default follows a hidden chat. So each notifies a change, but nothing removes the notification that is already posted for that request or chat. I'm switching both to cancel the matching notification through `JTNotificationManager.INSTANCE`. Mode 5 calls `cancelFriendRequest(value)` and the default calls `cancelMessage(value)`, with the same `value` id. Mode 13 stays as it is. I'm also rewriting the Javadoc so it no longer talks about reporting changes.

Case 24 builds the moment delete inline. It calls `ErrorFactory2.prepareRequest` around a `MomentDeleteBody`, maps through `ResponseMapper` and `ResultExtractor`, and passes the result to `handleErrors`/`asSingle`. It then composes `StepFunction(29)` and reads `RequestCache.entries` into a local it never uses. I'd rather call `ApiClientHelper.Companion.getINSTANCE().momentDelete(uid)`. That method should wrap the same request with its timestamp, error and token steps, so the chain isn't duplicated here. I still need to confirm it carries exactly those steps.

The bigger flaw in case 24 is the final `subscribe()` with no arguments. If the request fails, the error goes to RxJava's global handler as an unhandled error. The outer emitter never gets `onError`, so whoever subscribed to the created Observable waits forever. I'm passing an error consumer that calls `emitter.tryOnError`. I use `tryOnError` rather than `onError` because the downstream may already be disposed, and `onError` would then send the error to the global handler anyway.

On success the result still goes to the emitter's `onNext`, now as `emitter::onNext` instead of the opaque `EmitterCallback(emitter, 16)`. The `observeOn(AndroidSchedulers.mainThread())` stays. After it, `TaskInvoker2(uid, 14)` still runs on the main thread. It goes through `FunctionAdapter(done, 20)` instead of `ActionAdapter`, so I need to check that this constructor exists and applies `done` the way `map` expects. `emitter::onComplete` replaces `EmitterCallback(emitter, 17)`. The name `onError` is misleading, though: that `ConsumerAdapter` is the onNext slot of `ObservableDoOnEach`, so completion fires after each item, not on failure. With one result per delete, that is probably fine, but I'm noting it.

In `convert`, the lifecycle hooks are `UidFilter(str, 5)` on subscribe and `UidAction(str, 5)` in `doFinally`, and I can't tell from them that they hold the app awake. I want the wrapper to behave like `RxUtilsKt.keepWakeUpTransformer`. So I'm making the subscribe hook call `KeepWakeUpManager.hitStart(str)` and the finally hook call `KeepWakeUpManager.hitStop(str)`. Because `doFinally` runs on completion, error and dispose alike, the hold is released on every path. I need to check that `FunctionAdapter(filter, 7)` accepts a plain `Consumer` here.

Tests should check that mode 5 cancels the friend-request notification for `value` and the default mode cancels the message notification for it. For case 24, a successful delete should emit one item, run the `TaskInvoker2` step, and complete. A failing delete should reach the outer subscriber as `onError`, and nothing should go to the global RxJava handler. A failure after the subscriber has disposed must not crash. For `convert`, `hitStart` should be called once on subscribe, and `hitStop` once after completion, after an error, and after a dispose, each time with the same tag.